After the guide screen is re-created, for example on rotation or after the process is restored, the pages the pager shows lose their index. The selected page's animation also fails to play on the page actually visible. The logo can stay offset too. The guide should look and animate the same after re-creation.

GuidePageFragment keeps its pageIndex only as a field, set by the activity when it builds its pages. When the pager re-creates the screen, the fragment manager restores fragment instances itself, so the field goes back to its default and the page draws as the wrong one. I'll write pageIndex into the saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState isn't null. I'm doing that instead of changing construction to fragment arguments, because the adapter sets the field directly and that path should stay as it is. In the selected branch I'll also reset logoView's translationY to 0 alongside hiding it. A leftover offset from an earlier animation otherwise carries into the next run.

The adapter in HomeGuideActivity also has to change. Its pages list holds the freshly built fragments, but after re-creation the pager shows the restored ones. Overriding instantiateItem to put the returned page back into the list makes selectPage animate the visible page. A test should rotate the screen and then check that each page keeps its index and that selecting a page animates the one on screen.